The screen that shows the SIM's region and operator header and its SIM options dropdown (rename, delete from account) still reads typography and corner radius through the old theme accessors, LocalAppTypography and LocalCornerRadius from the shapes package. The design tokens are being consolidated under one theme API. Other screens, such as the plan and product detail components, are moving to the consolidated accessors, and this screen has to follow. The goal is that it takes its text styles and corner radii from the consolidated theme, with the same visual result, so the old accessors can eventually be retired.

This screen pulls design tokens from two legacy sources. RegionAndOperatorHeader builds the background shape of the information icon from LocalCornerRadius.current.small. SimDropdownMenu gives its container a shape from LocalCornerRadius.current.medium. The rename-sim and delete-from-account options set their text style from LocalAppTypography.current.bodyM, and the delete option copies that style with the error color. The related plan and product-detail files are moving from their own typography and radius accessors to localTypography from com.calralia.trek.type and LocalRadius from app.theme.radius. This file is still on the old ones, so the codebase ends up mixing token sources.

The fix is to swap the imports and the call sites. The scale names stay as they are: small and medium on the radius holder, bodyM on the typography holder. That keeps the visuals the same, provided the new holders expose those fields with the same values. This probably holds because the sibling files keep their member names (small, medium, flag, productImage, title, caption), but I need to check that localTypography really has bodyM. I'm not adding compatibility aliases on the old accessors, since the point is to move callers off them. Other accessors in this file, such as LocalSpacing, LocalAppColors and testId, stay as they are here. The sibling files also change their testTag and border imports, but nothing in this file calls for that.

After this, I'll search the project for any remaining LocalAppTypography or LocalCornerRadius imports. A screenshot test of the header and the open dropdown is the right check: the corner radii and the bodyM text, including the error color on the delete option, should render the same as before. The existing test ids ("section-plan-information-icon", "rename-sim-option", "delete-from-account-option") should stay stable.